Dates and prices in the app are formatted through two separate utility classes, and callers do not even agree on which date method to use. Comment timestamps and every other date should be formatted through the same single formatter that already handles prices, with unchanged output.

In this comment adapter, each row's time label is filled by calling DateFormatter.format on comment.created with timeTemplate. The same helper is used by the news adapters, the news detail header, the coupon screens, the booking date listener and a CouponPicker log line. One product comment adapter calls formatDate instead. CouponAdapter already imports both DateFormatter and PriceFormatter, which shows how scattered this has become. I am folding date formatting into PriceFormatter rather than the reverse because PriceFormatter is already the shared formatter. Here, only the import and the one time-label call change.

PriceFormatter needs a format that takes the epoch value in whole seconds plus a pattern. Its existing format(pattern, Double) takes its arguments the other way round, so the two overloads must stay distinct for the compiler. Timestamps are seconds, not milliseconds, so the new method must multiply by 1000 as a long, the same way CouponPicker widens end_date. Every remaining DateFormatter caller still needs a look before that class can go.

A test should check two things. A known seconds value with "yyyy-MM-dd" should give the same string as before. Price formatting with "#.##" should stay unchanged.